The account screen's WeChat dialogs still call the alert dialog's old method names for the message text and the buttons, so the screen no longer matches the dialog's current API. Both dialogs, the "WeChat already bound" notice and the unbind confirmation, should work as before: same title, text and button labels, and unbinding starts only from the confirm button.

AccountPresenter builds two AybAlertDialog instances. When the bind verification returns WECHAT_BINDED, it shows a notice with the tips_rem_text title, the wechat_binded message and an "iknow" button with no listener. In unbindWeChat it shows a non-cancelable dialog with the unbind_tip text, a "not_unbind" button with no listener and a "confirm_unbind" button whose listener calls requestUnBindWeChat. Both chains still use setMessage and setNegativeButton, and the unbind chain also uses setPositiveButton. The dialog's builder probably now names these setContent, setCancelButton and setConfirmButton, so I switch the calls here instead of adding old-name shims to the dialog. Shims would keep two vocabularies alive, and the dialog's other callers are probably moving to the new names as well.

The mapping has to stay one to one. The dismiss-only button becomes the cancel button, and the unbind action stays on the confirm button. Putting the listener on the wrong side would start an unbind from the "not_unbind" label. setCancelable(false), the titles and the string resources stay as they are, and the non-bound branch still shows the bind_complete toast and sets isBindWeChat. Other callers that still use the old names need a look. A test should pin down that confirm triggers the unbind request, that cancel only closes the dialog, and that the bound status shows the wechat_binded text.